The SED-ML reading and writing classes are full of casts that do nothing: a parameter already typed as Element is cast to Element again, a NodeList item is cast to Node, and entries taken from the typed paint lists of the graph info are cast to SmlPaint. The IDE and compiler report these as unnecessary-cast warnings, which bury the warnings that matter and make readers wonder whether the types can really differ. I'd like these redundant casts gone from the simulation-condition class and its sibling classes, with parsing and XML output behaving exactly as they do now.

In SmlSimCondition, the DOM reader checks that sourcedoc is an element node and then assigns it to a local Element through an explicit (Element) cast. The assignment can work without any cast only if sourcedoc is already declared as Element, as it is in SmlPlot2D's readingDOMTree signature, so the cast is a no-op. The child loop wraps childList.item(i) in (Node), although NodeList.item already returns Node. The persistence writer goes through the species, fluxes, parameters and compartments paint groups and casts every get(j) result to SmlPaint.

These casts do nothing at run time and add only noise and warnings. The paint casts are probably left over from when the graph info returned raw lists. Dropping a cast from get(j) only compiles if getSpeciesPaint, getFluxesPaint, getParameteresPaint and getCompartmentsPaint really return lists typed to SmlPaint. So I have to check those return types before editing. If any of them is still raw, the cast has to stay until its getter is made generic.

I am leaving the casts that do real work alone. The cast from childNode to Element inside the child loop is a genuine downcast from Node, guarded by the ELEMENT_NODE check, so it stays. I am also keeping the sourcedoc.getNodeType() == Node.ELEMENT_NODE test and the attribute scan unchanged, and I am not changing what gets matched or written. That includes the sedML name comparison that ignores case and spaces, and the order species, reactions, parameters, compartments with their XPath target strings. Changing parameter types or rewriting the loops as for-each would widen the change without need, so I am only deleting the redundant casts.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass so the warning set drops all at once. SmlCurve, SmlVariable, SmlTask, SmlUniformTimeCourse, SmlDataGenerator, SmlInteractiveSimulation, SmlAmount, SmlSliderValue, SmlChangeAttribute, SmlChangeAmount, SmlPlot2D and SmlSimParameterScan all have the Element self-cast. Several of them also cast NamedNodeMap.item(k) to Node, which already returns Node. In each class I should confirm the sourcedoc parameter is declared Element before removing its cast. Other readers beyond these probably have the same pattern and are worth a search.

For verification, the main check is a clean compile with no unnecessary-cast warnings left in these classes. Behaviour should not change at all. A round-trip test should load a SED-ML document with a sedML root, plots and curves across all four paint groups, and then write it back. It should confirm that the attributes read and the data generator and curve XML produced are the same as before the cleanup.